Opening a folder from the Offers screen should show that folder's page in the app's web view. Links that stay on the folder's own hosts should keep loading inside the page, and any other link should be handed to the app to open as a link. Right now the folder view model cannot be built cleanly and gives the page no way to pass such a link to the app.

The FolderViewModel constructor calls super() only after the four checkNotNullParameter checks, and Java rejects that order. It also reads the "url" argument from savedStateHandle through the members a and b, whose names are unclear. I move super() to the top and switch to the handle's public contains("url") and get("url"). The existing rules stay as they are: a missing key or a null value still throws IllegalArgumentException with the same messages, before urlFlow is built. The web view's URL decision code treats a true result as "the view model already opened it", so the view model needs an openUrl(AppType, String, boolean) to receive the call.

I plan to implement openUrl by posting Uri.parse(url) to deepLinkEvent. BaseFragment.navigateToDeepLink should then take the user to the screen the navigation graph names for that link. I should confirm that deepLinkEvent is reachable from BaseViewModel. I prefer this to launching an outside browser, because the app's own screens should handle its links. appType and inApp go unused for now; I keep them so the signature matches the caller. The test should open a folder from Offers and check the loaded folder URL. It should then check that a folder-host link returns false from shouldOverrideUrlLoading and a shop link returns true.